The EventManager method that builds the download-media event signature is spelled "genDowloadMediaEventSignature", with the "n" missing. It should be spelled correctly as "genDownloadMediaEventSignature", and every caller should use the corrected name, so the API reads properly and is easy to find.

In EventManager, genDowloadMediaEventSignature joins the simple name of DownloadMediaEvent with the bean's class name. So the signature depends only on the bean's class, not its id. Listeners register on this string. notifyResult() then builds the song signature from a new SongDBean and matches it with contains(). The only problem is the misspelled name. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Callers are still spread across the codebase, so the rename has to reach all of them at once or the build breaks.

The call sites to update are the declaration and the call inside notifyResult(), the two registrations in Playlist, and the ones in BySingerView, ByAlbumView and ByCategoryView. I still need to search the whole project for any other uses, including reflection or string references. The body stays the same, so the signature strings and the contains() matching behave exactly as before. A test should check that a song download still reaches a listener registered through the renamed method.